The favorite card does not compile against the current favorite model and card APIs. It should build again and behave as before: an entry that is already favorited still offers the cancel-favorite button, and the card's text content still gets through to where it is used.

In FavoriteCard, onPreBind checks `f.isAlreadyExist` with property syntax. `isAlreadyExist` is probably declared as a plain function on the favorite type, so that access no longer resolves. I will call it as `isAlreadyExist()` rather than add a property to the favorite model, because a property would touch every other user of that type to fix one call site. The branch logic stays the same: when the call returns true and `mButtonValues` is not null, `R.string.vision_cancel_favorite` is added.

The `contents` list is declared as `ArrayList<Any?>`. What it holds comes from `toString()` calls, which per the existing comment give "null" rather than null. So it can be an `ArrayList<String>`, which is probably what its consumer expects. Whatever reads or fills `contents` later in the method still needs a look, to confirm that every element really is a String.

A test should check two things. For an already-favorited entry, the cancel-favorite value is added to `mButtonValues`. The title, summary and source reach the card as strings, with "null" where a field is missing.